In the tribe contribution dialog, typing an amount larger than the balance of the chosen currency clamps the input field to the balance. The exchange and experience texts are still computed from the typed amount, though. They should reflect the clamped balance, so the preview matches what is actually donated.

Right now onInputChanged checks whether the typed amount exceeds the golds balance (currency type 2) or the diamonds balance (type 1). If it does, it writes that balance into binding.countInput. It then calls updateExchange with the original input string, so the computed texts describe an amount the user cannot donate. The doc comment even says updateExchange "still receives the value as typed". The fix is to reassign the local input to the balance string before setting the field, so the same value flows to both places. I could rely on setText re-triggering the text-change path, but whether it does is probably a binding detail I'd rather not depend on. Reassigning keeps it explicit.

Empty input stays untouched. An amount at or below the balance passes through unchanged. I also update the comment. A test should set golds to 320, choose currency type 2, feed "500" through textChangedCommand, and check that diamondExperienceText shows the value computed for 320.